The comments in VinctusSlam2Et1Procedure that describe the lava plume layout mention raw numbers, "here to 176", "179 to 203" and "from 248". These look like source line positions and go stale whenever the file is edited. The comments should describe the plume pattern without relying on line locations, so they stay correct as the code changes.

The procedure loops over a copy of world.m_6907_() and summons KoifeesMobsModEntities.LAVAPLUME around each entity in two waves. The comments describe the layout well: offsets of +6 and -6 on the third coordinate, and first-coordinate steps of 0, ±2, ±4, ±6 and ±8. However, they also point to spots in the file with numbers like 176, 179 to 203 and 248. These are not coordinates. They appear to be line positions, and the code around the summon calls has probably shifted already. That makes the comments misleading, because a reader could take 176 or 248 for spawn positions.

I'm going to drop those references and keep the geometric description. For the first wave I'll say the +6 row is listed first, which is the one ordering fact the line numbers conveyed. For the second wave I'll just remove "from 248". The summon calls stay exactly as they are, so no behaviour changes. Since this only touches comments, there is nothing to test. I only need to reread that the offsets in the comments still match the BlockPos.m_274561_ arguments.